The e-mail sending routines in this class say they retry a failed send up to seven times. In practice the retries never work: once the first attempt fails, every later attempt fails too, even when the SMTP problem was only momentary. Worse, if all attempts fail while console logging is turned off, the method returns normally, so the caller thinks the e-mail went out. Retries should actually resend the message that was already prepared, and a final failure must always reach the caller, whether logging is on or off. This applies to both sending methods in the class.

Both sending methods in this class follow the same pattern. There is a first attempt, then a chain of nested try/catch blocks, each logging "Tentando enviar novamente o e-mail: Tentativa Numero N" and calling `email.send()` on the same `email` object, up to attempt 7. The comment already notes that the object is not rebuilt between tries. After attempt 7 fails, `throw e7` sits inside the `if (exibeLogSaidaSystemOut)` block, so the error only propagates when logging is on. The comment after the chain openly admits the code is reached "after all seven failures when logging is off".

The retries are doomed because of how Commons Email's `send()` works: it builds the MIME message and then sends it. Building a second time on the same object is refused, because the message already exists. So once the first `send()` gets past the build step and fails in transport, each retry throws at the build step and never reaches the server. The retry loop only adds noise and delay. The fix is to call `sendMimeMessage()` in attempts 2 through 7. That sends the message the first attempt built, which is exactly what the comment says should happen. I leave the first attempt alone. It presumably still calls `send()` and is where the build happens. I should confirm that in both methods before changing them.

I could rebuild a fresh `Email` object for each retry, or restructure the nested blocks into a loop. Either would be a bigger change. A rebuild would duplicate all the setup code, and a loop would rewrite a lot of logging whose exact output people may rely on. Swapping the call keeps the structure, messages and attempt numbering identical and only fixes the behaviour.

For the silent failure, I move `throw e7` out of the logging `if` so it runs unconditionally after the seventh catch. The logging block still prints the date and the "NAO FOI POSSIVEL ENVIAR O E-MAIL" banner only when logging is on. The trailing comment about reaching the success-report section then becomes "only after a successful attempt", and I update it so it doesn't lie. `SUCESSO` can no longer be false at that point in practice, but I leave its check in place.

One edge case: if the first `send()` fails inside the build step itself, for example a bad address or missing body, then no message exists. `sendMimeMessage()` on the retries will probably fail with a "not created yet" error every time. That is fine now, because the seventh failure is rethrown and the caller learns something went wrong. It does mean the rethrown exception is the seventh one, not the original cause. The earlier ones are only visible in the logs. Since the method rethrows a `Throwable`, I should check that callers' signatures and catch clauses already cope with it being thrown when logging is off. Other methods in the project may copy this retry chain and need the same treatment.

A test should use a fake transport or SMTP stub that fails the first N sends and then succeeds. It should assert that the message is delivered once and that no build-twice error appears. A second test should make every attempt fail with `exibeLogSaidaSystemOut` false and assert that the method throws instead of returning. Both tests should run against each of the two sending methods.